The `onInterceptRequest` callback on `WebViewEventListener` takes a `SteppedLoadingWebView` as its "response" argument. That is a WebView class, not a response. Listeners cannot inspect what was actually returned for an intercepted system WebView request. The callback should hand over the real response object.

Right now `WebViewEventListener.onInterceptRequest` pairs an `android.webkit.WebResourceRequest` with a `web.SteppedLoadingWebView` parameter named `response`. The request type belongs to the system WebView path, and the parameter name says a response is expected. A WebView class in that slot looks like a mismatch, probably a wrong import or auto-complete. I'll make the second parameter `android.webkit.WebResourceResponse`, fully qualified like the other `android.webkit` types in this interface. The fully qualified name avoids confusion with the X5 `com.tencent.smtt` types imported at the top. Once `SteppedLoadingWebView` is no longer referenced, its import goes too.

This changes the interface contract. Every implementer of `onInterceptRequest` needs its signature updated. Every call site, probably inside a `shouldInterceptRequest` override, has to pass the response it produced, which may be null when nothing is intercepted. So implementers must tolerate a null response. A test should check that a listener receives the same request and response objects the WebView client handles, including the null case.